The children info list has to build against the label view's current accessors. Today its bind code mixes calls to set and read the label value that probably no longer line up with that view. The rows must still show each child's name, IIN and birth date, and must still copy the shown IIN.

Today `bindView` fills three labels with `setValueText`: the uppercase full name, the IIN and the parsed birthday. The copy-icon listener reads `childIIN.valueText` and passes a non-null value to `saveToClipBoard`. The same reworking of `LabelCustomView` usage runs through several other adapters and fragments. Where the label value is written, many of them switch to assigning `valueText`. Where the copy listeners read it, they switch to calling `getValueText()`. They also move some model fields to explicit getter calls. So this adapter probably just needs the same alignment. I'll assign `valueText` for the name and birth date and read the IIN through `getValueText()`. `childIIN` keeps `setValueText`, as the BIN and RKA labels elsewhere do, so both forms probably still resolve.

Nothing about behaviour should move. The listener is still set again on every bind, so a recycled row copies the IIN it now shows. A null value still copies nothing. A test should bind one holder to two children in turn. It should check the name text is uppercase and the birthday is parsed, and that the copy click copies the second child's IIN.